The OTP fetch result class (its toString prints "OtpFetch2FAResponse") types its `error` field as `OkHttpCall`. That is a call object, not an error description, so callers cannot read the server's error the way they do for other responses. The field should hold the shared API error type, so 2FA failures are reported consistently.

Right now `HttpException` declares `error` as `OkHttpCall`. The private four-argument constructor takes it as that type. `toString` and `hashCode` also read it into a local of that type. That looks like a mistyped field: the `@beX` "Error" key should map the error object in the response, not a call handle. So anything that deserializes or inspects `error` gets the wrong shape. I'm retyping the field, the constructor parameter, and the locals in `toString` and `hashCode` to `ApiError`. I won't wrap or convert the call object. The other response models probably already use `ApiError`, and a conversion layer would hide the mismatch instead of fixing it.

The behaviour otherwise stays as it is. The constructor still nulls all four fields whatever the arguments are, so a constructed instance keeps `error` null. The null guard in `hashCode` still matters, and `toString` will still print a null error for constructed instances. I still need to check callers that read `error` as an `OkHttpCall`. A test should deserialize a payload with an "Error" object and assert that `error` comes back as an `ApiError` with its fields filled in.